The permission callbacks across the app subscribe with `ActionConsumer`, which is imported from several different packages (`functions`, `reactive`, `m6`, `function`). This real-time driving screen should take its location permission result as a standard RxJava `Consumer<Boolean>`, the same type the other permission screens use. That keeps callers consistent and takes away the reliance on the scattered consumer types.

In `RealTimeDrivingActivity`, `PermissionRequester.request("android.permission.ACCESS_FINE_LOCATION")` is subscribed with an anonymous `ActionConsumer<Boolean>` imported from `functions`. Its `accept(Boolean)` acts when the result is false. Other screens import a same-named type from `reactive`, `m6` or `function`. That suggests the subscribe call accepts a plain RxJava consumer, and that these types probably just shadow `io.reactivex.functions.Consumer`. I still need to confirm that `request` returns an RxJava 2 `Observable` so the swap compiles.

I'm changing only the import and the anonymous class type. The `accept(Boolean) throws Exception` signature and its body stay as they are, so the denial branch behaves the same. I'm not adding another adapter: that would keep the fragmentation this change is meant to end. The other permission screens get the same edit. Once nothing references the old `ActionConsumer` types, they can probably be deleted. A test should pin down that a denied `ACCESS_FINE_LOCATION` still reaches the `!aBoolean` branch and that a granted one does not.